Several places read or clear the shared preference store "touchbasePreference" with a bare 0 as the mode, and some compare response codes against a bare 200. That hides the intent. The wanted outcome is the named framework constants everywhere, with no change in behaviour.

In this dialog's logout branch, the positive-button onClick clears the "touchbasePreference" store by calling getSharedPreferences with a literal 0. It then opens LandingPageActivity with "provision" on logout and "update" otherwise. The literal 0 has the same value as Context.MODE_PRIVATE, so the code is correct. But a reader has to know that, and it differs from the same call being tidied elsewhere, such as the activities, adapters, DBHandler and the request handler. I use Context.MODE_PRIVATE and add the android.content.Context import, because this class is not a Context and cannot refer to the bare MODE_PRIVATE the way the activities can.

The value is identical, so the preference file opened, the clear-and-commit on logout, and the navigation target all stay the same. The only risk is a missing import, which the compiler catches. A test should check that confirming a "logout" dialog still empties the preference store and routes to provisioning. It should also check that an "update" dialog leaves the preferences alone and routes with "update".